The Shopify test code schedules its one-second delayed action through classes with unclear short names (j_2, e_2, with methods e0 and P). A reader cannot tell what the call does. The delay should be written in the standard, readable RxJava form, so the code is understandable and consistent with the rest of the project.

Right now ShopifyTest captures the ShopifyModel singleton in a final local and calls j_2.e0(1000L, TimeUnit.MILLISECONDS).P(...) with an anonymous e_2 whose accept(Object) ignores its argument. It reads as a one-shot 1000 ms timer that runs the callback once on emission. Other files across the project are moving the same pattern to io.reactivex types: timers become Observable.timer, repeating ones Observable.interval, and the callbacks become Consumer. So I'll express this as Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe(new Consumer() {...}) and swap the two imports.

Unlike the view classes, this call has no observeOn step, so I add none. The callback keeps whatever thread the timer emits on, the same as now. The raw Consumer keeps accept(Object) valid without touching the body. I still need to check that e0 and P really are timer and subscribe. A useful test checks that the callback runs exactly once, only after roughly one second.